In MainHomeActivityTest, the check on the detail screen repeats `content.getWindow().getDecorView()` for each of the three text lookups. This makes a long, wrapped assertion that is hard to read. Tidy it so the assertion reads cleanly, with the test's behaviour unchanged.

Right now the test builds ContentHomeActivity from the detail intent and keeps the activity in a variable. The assertion then calls `getWindow().getDecorView()` three times, once each for R.id.title, R.id.sinopsis and R.id.year. Nothing else in that block uses the activity; only its decor view matters. The repetition pushes the expected-vs-actual concatenation onto several lines and hides what is being compared.

I'll resolve the decor view once, right where the activity is built, and hold it as a View. Then the three `text(...)` calls fit on a single line. I could keep the activity and add a second local for the view, but that leaves an unused name. This is a pure refactor: the expected string "Title 2|Body 2 2020-01-02|2020-01-02" and the later click and no-next-activity checks stay as they are. `View` probably needs an import if the file doesn't already have one. The test should still pass exactly as before.